In PushTest, the lambda that polls the store for the "fcm-token-1" row names its local list `r`. The name is terse and says nothing about what the list holds. The local should get a clearer name so the test reads more easily. Test behaviour must not change.

The test calls fcm.onNewToken("fcm-token-1"). Then TestApp.await runs a lambda that selects rows from "push_tokens" whose token equals "fcm-token-1" and stores them in a local called `r`. The lambda returns null while the list is empty so the wait keeps polling, and otherwise returns the list. The outer result is then checked for exactly one row. The single-letter name gives no hint that the list holds the matching token rows, and `r` sits right next to the outer `rows`, so the two are easy to mix up when reading.

I rename the local to `found` and leave the select predicate, the empty-to-null return and the "the token sent" message exactly as they are. Renaming the outer `rows` instead would touch the assertions for no benefit. Nothing outside this lambda refers to the local, so no other code needs to change. The existing assertions, one row for the token and no empty token sent, stay as they are. The test should pass unchanged.